The landscape chat adapter builds each message line from a sender prefix, a color and the content, but its local names make this hard to follow. The prefix sits in a variable called `cp`. In the private-message branch, `userInfoTo` holds the user looked up by the *sender's* id, so the name says the opposite of what it contains. I want names that say what each value is, with comments updated to match, so the prefix and span logic can be read without guessing. What users see in chat must not change.

In `initValue`, the adapter fills a `cp` string according to the message type. Tip and system messages leave it empty. A public message gets the sender name, limited through `GenseeUtils.formatText(..., 12)`, or the "me" string if it is your own, plus an orange or blue color. A private message gets "me to <receiver> say" or "<sender> to me say" and a trailing space. Later, `cp` drives two paths. The span path colors `0..cp.length()` and paints the rest white. The HTML path wraps `cp` in a font tag when it is non-empty.

The problem is readability, not behavior. `cp` says nothing about its role. `userInfoTo` is worse because it is looked up with `msg.getSendUserId()` and compared with `userInfoSelf` to decide whether the local user is the sender. Anyone reading "to" would expect the receiver and could misread which branch produces "me to X". The comments already have to explain what `cp` is, which shows the name is not doing its job.

I will rename `cp` to `prefix` and `userInfoTo` to `sendUserInfo`. The second name matches the variable the public-message branch already uses for the same lookup. I am keeping it a pure rename. The private branch's string building could be pulled into a helper, but that would change structure in a change meant to be mechanical. Each prefix-building branch also has its own quirks: `+=` onto an empty string in one branch, `=` in the other. That makes an extraction a separate decision. Comments that mention `cp` by name, including "cp stays empty", the note about `Color.parseColor` running only when it is non-empty, and the white span starting at `cp.length()`, need the new name so they stay accurate.

One thing to check is the second `sendUserInfo`. Both declarations sit inside separate `else if` blocks of the same chain, so each is scoped to its own block. Neither shadows nor conflicts with the other, and the compiler should accept both. I also need every use of `cp` changed, including `cp.length()` in both `setSpan` calls and the `text += cp` fallback. A missed one would not compile because `cp` would no longer exist, so stale references cannot slip through silently. The empty-color case still holds: with no local user, `prefix` and `color` stay empty, and the color is parsed only when `prefix` is non-empty.

The same clean-up goes through neighboring code: `span` to `title` in the public chat adapter, `o`/`tempInfo`/`tVal` in the tip board holder, and `b`/`retList`/`str` in the QA holder. I am not changing any string resources, limits or color values. Other places that build a similar prefix probably deserve the same treatment later, but that needs its own look.

A test should pin the rendered output against the current behavior. For a public message from another user, the prefix is the formatted name in `#229ff7`. For your own public message, it is the "me" string in `#ff9508`. For a private message you sent, the text is "me to <receiver> say" followed by a space. For one you received, it is "<sender> to me say" followed by a space. Tip and system messages should have no prefix and no colored span. Private messages with no local user should have no prefix and must not throw from `Color.parseColor`. For the span path, the colored range should end exactly at `prefix.length()` and the white range should cover the rest.